The recommended-courses list on the discovery tab cannot show what the design asks for. Its response model treats the course's offer as plain text, its teachers as untyped objects, and prices and the paging id as strings. So a card can't show the teachers' portraits, the offer price or when the offer ends, or open the course's detail page. The model should match what the server returns: a numeric paging id, a numeric original price, the offer as activity type, price and end time, and each teacher's name and portrait. It should also carry the course's detail URL.

Right now RecommendCurriculumListResp keeps last_id and original_price as String, market_info as String and lecturer_list as List<Object>. Each has a plain getter and setter. A card that wants a lecturer's portrait has to cast from Object, and the offer can't be read at all. The server probably sends market_info as an object, the teachers as objects with name and portrait, and last_id and the price as numbers. Parsing into strings either fails or hides the structure. There is also no field for the course's detail URL.

I will model the shape as nested static classes inside CurriculumlistBean. One holds the offer: activity_type, price as float, end_time as long in seconds, with activity type 0 meaning no offer. The other holds a lecturer's name and portrait. lecturer_list becomes a typed list of the lecturer class, original_price becomes float, last_id becomes int, and detail_url is added. Nesting keeps these types next to the only response that uses them, which is how the project's other beans already do it. The new portrait row widget takes the lecturer list directly and reads getPortrait. All setters but setLast_id go, because this object is only ever filled by the JSON parser, which probably writes fields reflectively. The same getter-only cleanup is happening across the other response beans.

For edge cases: market_info may be absent, and then it comes back null, so callers must null-check it before reading activity_type. lecturer_list may be null too; the portrait row already returns early on null. When last_id is missing it now reads as 0 instead of null. The paging logic that sends last_id back for the next page probably passes it as a string, so it still needs a look and must change to int. Any code that formatted original_price as a string also has to change to format a float. Callers of the removed setters need checking, since none should remain.

A test should parse a sample response with a numeric last_id, a numeric original_price, an object market_info and two lecturers. It should check the typed values, including end_time as seconds. It should also cover a course with no market_info and no lecturer_list, and check that both come back null without a parse error.